The registration screen misbehaves on several failure paths. When the verify-code request returns successfully but carries a non-zero error code, the user still gets a "code sent" toast and focus jumps to the code field. When that request fails on the network, the countdown keeps running, so the user cannot ask again until it expires. When login after registration fails, the progress indicator stays on screen. When uploading the default nickname fails, the user is left on the registration screen with a spinner, even though registration and login already succeeded. Each of these failures should leave the screen in a sensible, usable state.

Right now `onSuccess` of the verify-code request shows `tips_verify_code_send`, requests focus on `verifyCodeEdit` and marks it focusable before it even parses the response. The comment there says this happens on any HTTP success. A response whose error code is non-zero, or that parses to null, still tells the user a code is on its way. I want to move the toast and the focus change inside the `code == 0` branch, next to where `sid` is stored, so they only happen when the server really sent a code. `onError` only logs and toasts, so the countdown started for this request keeps going. Calling `verifyCodeTimer.stopCountDown()` and then `onFinish()` should stop it and reset the button. I'm assuming `onFinish` is what restores the button, and that calling it by hand is harmless. I still need to check the timer class to confirm both.

In the login callback, the two "login failed" branches, one for a non-zero error code and one for a null model, show a toast but never call `hideProgress()`. I'll add the call in both. The success branch presumably moves on elsewhere, so I'm leaving it alone.

For `uploadDefaultNickname`, the error handler only logs. The account exists and is logged in at this point, so stranding the user here is the worst outcome. I'll hide the progress and then take the same route as the success path: open `BasicInfoActivity` with "login_page" and 6, call `finishTempActivities()`, call `notifyCircleDataChanged()`, and finish this activity. The profile screen shows the nickname kept locally, and saving there sends it again, so nothing is lost. I should check that this sequence matches the success handler exactly. Tests should pin down that a non-zero code gives no toast, that a network error resets the timer, and that a nickname failure still navigates away.